The parameter names of `LottieImageActionBottomSheet` read awkwardly. `rawRes` does not say what the resource is for. `titleText`, `noteText` and `descriptionText` carry a redundant "Text" suffix. Callers using named arguments should be able to write `lottieAnimationResId`, `title`, `note` and `description` instead. The behaviour and the layout must stay exactly the same. The preview in the same file also needs to build cleanly. Its two sliding panels should use the standalone Compose animation `AnimatedVisibility`, not whatever overload the surrounding scope happens to pick up.

`LottieImageActionBottomSheet` takes four parameters:
- a `@RawRes` int called `rawRes`, which it wraps in `LottieCompositionSpec.RawRes` for `rememberLottieComposition`
- `titleText`, rendered centred in `headingSmall`
- `descriptionText`, rendered in gray `paragraphMedium`
- a nullable `noteText` defaulting to null, which adds a boxed note only when present, with a 16.dp gap below the description either way

Nothing about that behaviour is wrong. The problem is the names at the call site. `rawRes` describes the resource type rather than its role. The "Text" suffix adds noise when every one of these values is obviously a string.

I will rename the parameters to `lottieAnimationResId`, `title`, `note` and `description`. I will keep the `@RawRes` annotation, the types, the parameter order and the `note` default of null. Then I will update every use inside the body: the composition spec, the two `Text` calls, and the `note?.let` branch, so that the rendering is byte-for-byte the same.

A purely local rename is enough here. There is no reason to introduce a wrapper data class or to add deprecated overloads for the old names. Keeping the order unchanged means positional callers keep compiling. Callers that pass named arguments will break, so I still need to search the project for uses of `titleText =`, `noteText =`, `descriptionText =` and `rawRes =` against this function and update them. The preview `LottieImageActionBottomSheetPreview` is one such caller, and I will switch it to the new names.

The other preview in this file, `Preview`, places two `AnimatedVisibility` calls inside a shared Box. One slides in from the right and out to the left; the other has only an enter transition. Called by its bare name inside a layout scope, `AnimatedVisibility` can resolve to a scope-receiver overload. That is probably a `ColumnScope` one picked up from an enclosing column, which would make the call ambiguous or bind to the wrong variant. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins it to the standalone version without touching imports elsewhere in the file. The enter and exit specs, the 500 ms tweens and the visibility conditions stay as they are.

To check the result, I want the file, and both previews in particular, to compile. A Compose UI test should confirm three things: the title and description appear, the note box is rendered when `note` is non-null, and it is absent when `note` is left at its default. That pins down that the rename did not alter the conditional layout.